The verify screen no longer builds against the current number-picker widget. Its count is now read and written as properties such as `minNumber`, `maxNumber` and `number`, not through the old setters and getter. The "等N人" summary line also fails to compile. Bring this screen in line so it builds again, with no change in behaviour. The adjustable count should still run from 1 up to the order's remaining uses and start at the maximum. The chosen count should still be passed on as "num", and the unnamed-user summary should read as before.

In `notifyData`, the `orderInfos` observer configures `childNumber` through `setMinNumber(1)`, `setMaxNumber(surplusCount?.toInt())` and `setNumber(...)`. The click path that builds the bundle for `hasAttached == 0` reads `getNumber()`. The widget's API has moved to Kotlin-style properties: `OrderInputActivity` also switches to assigning `listener`, while `isEdit` becomes a `setEdit` method. So I change these call sites to `minNumber`, `maxNumber` and `number`. The semantics stay the same: a minimum of 1, the maximum and start value both equal to `surplusCount`, and "num" taken from the current `number`. `surplusCount` can be null, so `toInt()` may yield null. I still need to confirm that the `maxNumber` and `number` properties accept a nullable Int and behave as the old setters did in that case.

The summary line has a separate problem. In `"$noUserNames等${datas.size}人"`, 等 is a Unicode letter, so Kotlin parses `noUserNames等` as one identifier. Wrapping the name in braces fixes it. The other branch, followed by `${datas.size}`, already parses correctly. A test should pin down three things. With `surplusCount` N, the picker starts at N and is bounded to 1..N. The bundle's "num" matches the picked value. More than three unnamed users render as "A、B、C等5人"-style text, and fewer render without 等.